The delete-query class still calls the old accessor names: the old select and delete query getters on the service locator, the SQL-restart prompt on the old utilities class, and the old object-label helper on the export scope. The rest of the code base is moving to a single, consistently named set of service accessors and helpers. This class should follow, so that it builds against them and the services are reached one way everywhere. Folder deletion, attachment lookup, restart prompting on SQL errors and the notification log message must behave exactly as they do now.

Today this class reaches other services in several ways. Recursive folder cleanup reads the folder's content through `ServiceLocator.getSelectQueries().selectFolderContent`. It deletes child folders and each kind of contained item (users, user groups, SUTs, documents, requirements, specifications, tests, campaigns, schedules, exploratory sessions, integrated defects, assets, reusable testcases, agents, SQL reports) through `ServiceLocator.getDeleteQueries()`. Attachment lookup for non-database storage also goes through `getSelectQueries()`. The connection-failure paths call `XStudioUtilities.promptRestartOnSqlError()`. The discussion-notification trace builds its label with `ExportScope.getObjectLabel`.

The accessors and helpers are being renamed across the project. The other classes changing with this one already switch from `ServiceRegistry` to `ServiceLocator`, from `XStudioUtilities` to `ConnectionRecovery`, and to the locator's select-engine getter. The API helpers are also being unified under `ApiResponses`. Once the old names go away, this class stops compiling unless its call sites move too. So the work is mostly mechanical: point each call at the current name and keep the arguments and surrounding logic unchanged.

One alternative the code itself suggests is calling `this.deleteFolder` and the sibling delete methods directly, since this class is the delete-query service. I am not doing that. Going through the locator keeps the current indirection: if the locator hands out a configured or wrapped instance, recursion still passes through it. Probably it returns this same singleton, but I do not want to change dispatch as part of a rename. Keeping temporary aliases under the old names would also work, but it leaves two spellings in use, and the point is to have one.

The edge cases are about what must stay the same. The child-folder loop still skips ids 29 and 30. Each bulk delete still treats a result below zero as an error and traces it at `TRACE_ERROR_LEVEL`. The attachment lookup still runs only when `AppContext.attachmentStorage` differs from `ATTACHMENT_LOCATION_DATABASE`, and it still passes `ExportScope.getTypeFromTableName(p_entity_type)`, which keeps its name. The notification trace still parses `p_notification_type` as a short and `p_notification_id` as an int before building the label. I need to confirm that the renamed label helper takes the same (short, int) pair and returns the same text. I also need to confirm that the restart prompt under its new class is the same static, no-argument method, since it is called both in the catch blocks and inside the `finally` blocks that close statements.

Beyond this file, I still need to check that the locator really exposes the renamed select and delete getters, and that every remaining caller of the old names elsewhere is updated in the same pass. The other files also change imports. This class probably imports `XStudioUtilities` and may need `ConnectionRecovery` imported instead; that needs a look in its header.

For tests, compiling cleanly against the new names is the first check. Beyond that, a test should delete a folder holding nested subfolders and a mix of item types and assert that all of them are gone. It should also check that folders 29 and 30 are left alone, and that a failing child delete still reports an error. A forced SQL failure should still reach the restart prompt. A test of the notification delete path should check that the trace label for a given type and id matches what it produced before.